The switch-configurations list cannot be driven from outside its adapter. Code that handles a tap cannot read or move the selected row, and has no list of the account's organizations to work with. Selection should behave like the virtual-networks picker: the old row is cleared and the new one is marked.

Today `SwitchConfigurationsAdapter` exposes `selectedOrganizationId` and `listItems`. It keeps `selectedPosition` private, starting at -1, and holds nothing that lists the organizations. `SelectVirtualNetworkAction` already reads and writes `adapter.selectedPosition` on the virtual-network adapter. It unselects the old row, marks the new one and calls `notifyItemChanged` for each. The switch-organization flow needs the same access. I make `selectedPosition` public and add an `organizations` list that defaults to empty. I could wrap this in an adapter method, but matching the existing virtual-network pattern keeps the two pickers consistent.

The main edge case is the -1 sentinel. Callers must check it before indexing `listItems`, as the virtual-network action does. Callers should also not assume `organizations` is filled before it is set. The code that uses these fields probably still needs a look. A test should confirm that selecting a row moves `selectedPosition` and updates `selectedOrganizationId`. It should also confirm that the previously selected row is cleared, and that a first selection from -1 touches no old row.